On the small video topic page, tapping one of the topic's videos does not play properly among the topic's other videos. The topic page caches its list and hands the player a cache key such as article_small_video_topic_0. The player does not read that cache with the same layout the topic page uses to write it. The result is that the tapped video and its neighbours do not come up.

What is wanted: a tapped video opens in the player with its own description shown, and the rest of the topic's videos sit beside it to swipe through. This should be backed by a test.

In SmallVideoPlayFragment the player loads its starting list from AHCache with the cachekey it was given and parses it through SmallVideoListServant.parseSmallVideoList. The name of the items field depends on the key. Only the exact key "article_small_video_channel" gets "videolist"; every other key gets "list". The subject pages write their caches as article_small_video_topic_<n>, and those store the items under "videolist". So the player probably parses the topic cache as empty, or finds nothing under "list", and the tapped video and its neighbours never show.

I could add the topic keys one by one next to the channel key. That breaks as soon as there is another tab index. Matching on the shared prefix with startsWith("article_small_video") covers the channel key and every topic key in one condition. The user centre's cache, heycar_small_video, does not carry that prefix, so it keeps "list". The comment needs rewording to name both families of keys. Any other cache key that happens to start with that prefix would now be parsed with "videolist", so I should check that no such key expects "list".

The test lives in SmallVideoPagesTest. It opens SmallVideoSubjectActivity for topic 7. It waits until the first tab's list shows an item and the article_small_video_topic_0 cache is written. Then it clicks the right-hand item and checks that the started intent carries that cachekey. Next it builds ImmersiveVideoListActivity from that intent. It waits for the overlay description to fill in and asserts it reads "Lynx LX 05 on the mountain road", which is the second video. Last, it checks that the VerticalViewPager adapter holds all 3 of the topic's videos. That pins both the key handoff and the parsing field.